LocationHelper types its internal forwarding listener, its stopUpdatesFor parameter and its getListener return value with a LocationUpdateListener from an unclear location package. QLocationManager now works with the Play Services location API, so this helper's callback type no longer lines up with it. The helper should use the Play Services LocationListener so it fits the client it drives.

Right now LocationHelper imports location.LocationUpdateListener. It builds internalListener as an anonymous LocationUpdateListener that forwards onLocationChanged to whatever callback is current. stopUpdatesFor takes that same type and passes it to locationClient.stopLocationUpdates, and getListener returns it. QLocationManager now implements com.google.android.gms.location.LocationListener and builds a GoogleApiClient with LocationServices.API. So the listener type this helper hands around should probably be the Play Services one, and stopLocationUpdates(listener) likely needs a matching parameter type on the QLocationManager side. I'll check that overload.

I'm spelling out the fully qualified com.google.android.gms.location.LocationListener instead of importing it. The file probably also deals with android.location types, since it has a systemLocationManager and calls removeUpdates(this), so a bare LocationListener would be easy to misread. The old import goes away. The anonymous class still overrides onLocationChanged(Location), which the Play Services interface declares, so the forwarding behaviour stays as it is. Callers of getListener and stopUpdatesFor elsewhere need checking against the new type. A test should confirm that a location delivered through getListener() reaches the current callback, that a later requestLocation redirects it, and that stopUpdatesFor with that listener stops updates.